When a certificate section is submitted on the profile screen, its picture row can end up showing the picture's file address instead of the row's own name from the other_info list. The "已通过" status then appears next to that address. Each picture row should keep its name and show only its status. Text rows for linkman name, QQ, Sina Weibo and Tencent Weibo should still show their text and status label as they do now.

The row-filling code in ProfileActivity runs four special checks before the general status rules. They are keyed on settingIndex alone: SectionLinkmanName1, SectionNetwork_Tecent_QQ, SectionNetwork_Sina and SectionNetwork_Tecent_Weibo. When one matches and its condition holds, contentTv gets the passed text and statusTv is made visible. The QQ and name checks need non-empty text, and the two weibo checks need the stored "user_info" or "tencent_uesr_info" preference. Nothing asks which kind of slot is being filled. A picture slot whose settingIndex happens to equal one of these constants, with the picture path as its text, probably falls into a check and has its name replaced by the path. That would explain the certificate rows.

The narrowest fix is to add a test on the slot kind. Each check should require group.getId() == R.id.one_layout, the text layout, so picture groups skip them and go straight to the status rules. I could renumber the section constants or key on the section too, but that reaches into code other paths depend on. The slot's layout id says directly what a text write needs. The status rules after these checks can still hide the label again. The test should check that a certificate row reads exactly its other_info name plus "|已通过", not just that it ends with the status. The weibo flow should also be checked to confirm that stored user info still shows on the text row.